The view binding classes, including the one for fragment_guides_content, point at layout and id resources through imports of `R$layout` and `R$id`. That naming is unclear and does not match how each module's `R` class exposes `layout` and `id` as nested classes. These bindings should use the module's ordinary `R` class so they build and read like normal Android code.

`FragmentGuidesContentBinding` imports `R$layout` and `R$id` from `cyvatix.context.guides.feature.content`. It inflates `R$layout.fragment_guides_content` unattached and, inside the `missingId` block, looks up `R$id.guidesContentRecyclerView` with `ViewBindings.findChildViewById`. In source, layout and id are nested in `R`, so the dollar-named references are the wrong way to reach them. I will import the module's `R` once and write `R.layout.fragment_guides_content` and `R.id.guidesContentRecyclerView`. Nothing else in the class needs to change: the unattached inflate, the manual `addView`, and the shared missing-id error path all stay the same.

The same fix applies to the other bindings. Each one should import its own module's `R`, for example `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and `cyvatix.context.support.shared.card`. I still need to check two things. Importing a bare `R` must not collide with an `android.R` import in any file. The id names must also exist in each module's generated `R`. Tests should confirm that every binding compiles, that `inflate` returns the layout root, and that `bind` still reports the missing id's resource name.